In StubActivity, each raiseTestErrorN helper catches its checked Exception in a variable named `ignored` and then passes that same variable as the cause of the RuntimeException it throws. The name says the exception is dropped, but it is used, so anyone reading it or running a linter is misled. A linter may flag a variable named `ignored` that is actually read. The same pattern appears in sibling classes such as BlankActivity and Padding. The catch variable should be named to match what the code does. Behaviour, including each fixed message and the wrapping, must stay exactly the same.

Each raiseTestErrorN method in StubActivity has the same body apart from its fixed message. It throws a new Exception with a fixed message, catches it as Exception, and throws a RuntimeException built from the caught object. The catch variable is called `ignored`. The doc comment above raiseTestError1 says the fixed message is found through getCause(). So the caught exception is the opposite of ignored: it becomes the cause and carries the only useful information.

The problem is only the name. `ignored` is a common convention meaning "this catch deliberately discards the exception." Readers scanning for swallowed exceptions will misjudge these blocks. Static analysis tools that treat `ignored` as a marker may complain that a supposedly ignored variable is read, or may skip checks they would otherwise apply. The Padding comment says "Nothing is swallowed despite the catch", which shows the name is already causing confusion worth explaining.

I'll rename the variable to `e` in every raiseTestError method, raiseTestError1 through raiseTestError10, in both the catch clause and the RuntimeException constructor argument. I could write a better doc comment, or rework the helpers so they construct RuntimeException(new Exception(msg)) with no try/catch at all. That would also remove the naming issue and produce the same cause chain. But it changes the shape of every method and the stack trace origin slightly, and it goes beyond a naming fix. The smallest honest change is the rename. The existing comments already describe the wrapping correctly, so they need no edits.

There are almost no edge cases. The variable is local to each catch block, so a rename cannot clash with anything else. `e` is not used elsewhere in these one-line methods. The spinDelay loops use `i`, and the verifyClockTick locals are named `t5`, `t13` and so on, and those live in separate methods anyway. The messages ("gwegb", "qkhc", and the rest) must keep their exact text, and each method must still throw a RuntimeException whose cause is that Exception. I also have to make sure I change both occurrences on every line. If I rename the clause but leave `ignored` as the constructor argument, the code will not compile, which at least makes that slip visible.

The same pattern exists in BlankActivity and Padding, so I'll apply the same rename there for consistency. Otherwise the codebase would keep two conventions for identical helpers. Other classes using this pattern probably exist too and are worth a quick search for `catch (Exception ignored)` followed by use of the variable. onCreate and the remaining helpers need no change.

Behaviour does not change, so a test only has to pin down what already holds. Calling any raiseTestErrorN should throw a RuntimeException, its getCause() should be an Exception whose message is that method's fixed string, and no other exception type should escape. A parameterised check across the methods in each class would keep this stable. Beyond that, a clean compile and an unchanged lint run (ideally one that no longer flags a read of `ignored`) are the real verification.